Several request classes declare a return type that claims they yield the unwrapped payload, such as a list or a Boolean, when the service probably returns a wrapped response envelope. The declared types should match the real response so callers can check status and data correctly.

ClassifyDataRequest implements suspend () -> MutableList<SchoolClassifyData>? and returns CourseApi.getSchoolClassify("0") straight through. The sibling request classes have the same mismatch. Unlike, delete-comment and delete-question claim String, attention-industry claims Unit, and the delete-post requests claim Boolean. The API methods probably already declare BaseResponse envelopes, so these signatures are wrong about what comes back. I could unwrap inside each invoke, but the coroutine layer that imports ResponseResult probably expects the envelope so it can read status and message. So I'll declare the real type, BaseResponse<List<SchoolClassifyData>?>?, and loosen MutableList to List.

Both the envelope and its data stay nullable, so handlers still need null checks on each. Whatever consumes invoke's result, including the success handler reading the classify list, needs a look to make sure it reads the data field. A test should pin down that a successful envelope delivers the list and that an empty or null data field doesn't crash.